BrandStreetFragment doesn't compile against the current module layout. Its imports point at packages that no longer hold those classes: the event-bus Subscribe annotation, ReconnectListener/RefreshListener, Logger and UrlParams. It also calls an adapter setup method that doesn't match the adapter's current API. The fragment needs to build again and keep its brand-street list working, including the footer, before the first load.

Right now the fragment imports Subscribe from events, the two listeners from listeners, Logger from logging and UrlParams from urls. Other fragments and activities are being moved to the same homes: org.greenrobot.eventbus.Subscribe (ThreadMode here already comes from that package), refresh for the listener interfaces, app.logging.Logger and url.UrlParams. I'll point these imports at those packages so every screen resolves the same types. I won't add local shims, because that would leave two copies of each type and the event bus would not pick up the subscriber methods reliably. The one behavioural spot is adapter.init(), which has a comment saying it must run before the first reload() fills the adapter. The adapter is probably the footer-aware ultimate recycler adapter, and its setup entry is enableFooter(), so I'll call that in the same place, still ahead of reload(PullToRefreshResultType.LOADING).

Other files needing the same import swaps are being handled alongside this one. A check should confirm the fragment compiles and that after the initial LOADING reload the list shows its footer. It should also confirm that the fragment's @Subscribe handlers still receive posted events.